In ephemeris tables, the azimuth and its rate of change run the wrong way round instead of from north through east. Changing the observer location also leaves already-open tabs showing the old place. Tables should show where bodies really stand for the current observer.

Today `getValueAt` reports `secondaryTrack.longitude` and `longitudeMotion` straight as the azimuth columns, 5 and 7. That angle runs opposite to the north-through-east convention, so the Sun's azimuth comes out mirrored. I convert in the table model, using 2π minus the longitude and a negated motion, and leave the track itself alone, since other code probably relies on it. The frame rotation about axis 2 in `setTime` also needs its sign reversed so the horizontal frame matches. A longitude of exactly 0 becomes 2π, so I still need to check that the formatter wraps that to 0.

For the location, `setSettings` updates only the time range panel and the options model. I also set `location` on each tab's model and fire a data change. The rows are the same records even when only the corrections change, so the calculator would keep its cached record. Overriding `fireTableDataChanged` to call `calculator.setState(null)` first makes it recompute. A test should pin the Sun's row from New York in the Solar System sample: right ascension, declination, azimuth near 275.7°, altitude near −20.9°, and distance.